The BLE fragment view contract is heavier than it needs to be. Every implementer of IBaseBLEFragmentView has to supply its own getBLEFilters and updateDeviceControls, even though almost all of them want the same two broadcast actions and a no-op refresh. The contract also demands setDisabledScreen, which only the base fragment's layout actually uses. The interface should carry the common behaviour by default, and the disabled-screen toggle should stay a fragment-level concern. That way new screens, and non-fragment views following the same contract, need less boilerplate.

Today BaseBLEFragmentView overrides getBLEFilters to build an IntentFilter with Constants.Filter.BLE_CONNECTION_CHANGED and BLE_MODEL_UPDATED. It overrides updateDeviceControls with an empty body. It implements setDisabledScreen, which toggles mTransparentLayout's visibility and mScrollView's alpha. All three are abstract on IBaseBLEFragmentView, so any other implementer has to repeat the same filter-building and empty methods. setDisabledScreen depends on views that only the base fragment holds, so requiring it of every implementer makes little sense.

I plan to move the filter construction into the interface as a default body of getBLEFilters, and give updateDeviceControls an empty default there. Then I can drop both overrides from the base class, along with its IntentFilter and Constants imports, which become unused. I will remove setDisabledScreen from the interface entirely and turn it into an open fun on BaseBLEFragmentView, so subclasses that already override it keep working. I prefer Kotlin interface defaults over keeping the logic in the abstract base class because the behaviour then reaches implementers that do not extend the fragment.

The risky part is callers. Anything that calls setDisabledScreen through an IBaseBLEFragmentView reference, most likely presenters, will no longer compile. Those calls probably need to go through the fragment type or a different interface, and I still have to search for them. Subclasses that override setDisabledScreen with the override keyword are fine because the method stays open. Subclasses overriding getBLEFilters or updateDeviceControls also stay valid. A test should check that the default getBLEFilters contains exactly those two actions, and that setDisabledScreen(true) makes the transparent layout visible and applies DISABLED_ALPHA to the scroll view.